When the books for a series are loaded again in the bookshelf series screen, for example after a sort change, the earlier loading coroutines keep running next to the new ones. This duplicates collectors and updates. Each series should have only one active book-loading pipeline at a time.

Right now, the method that loads a series' books calls `seriesViewModel.requestFilteredBooks` and then starts a fresh coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine launches `loadBooksCollectLatestFlowDefault2` and a `repeatOnLifecycle(STARTED)` block that runs `LoadBooksFlowRefreshCollector` on `controller.loadStateFlow`. Nothing keeps a handle on that coroutine. Each call for the same series therefore adds another set of collectors that feed the same `controller`, and they only stop when the view lifecycle ends. Stale flows can then overwrite newer data, and refresh handling can fire more than once.

I'll keep the returned `Job` in a map on the fragment, keyed by `Series`, and cancel the old job for that series before I start the new one. I'm keying per series, not using one shared job like the existing `seriesJob`, because several series sections are probably loaded at the same time and must not cancel each other. This depends on `Series` equality being stable across reloads, which I still need to check. A test should confirm that calling the method again for the same series leaves exactly one set of active collectors, and that loading a different series leaves the first one running.